The feedback list screen refreshes the feedback purchase state on every resume, but only when billing reports a purchase. That is the wrong condition. The refresh is a network fetch, so it should run whenever the device is online and be skipped when it is offline.

Separately, the feedback view model's loading operations and the shared snackbar helper have been reworked elsewhere. This screen no longer compiles against them, so it needs to be brought in line. Loading, the in-review notice and error snackbars should behave exactly as before.

Right now `onResume` logs the screen view and calls `viewModel.getFeedbackPurchaseState()` only when `viewModel.resources.billing.isPurchased()` is true. The initial load calls `viewModel.loadItemFeedbacks()` directly and then shows the spinner. Both are plain calls on the view model. The snackbars go through `CustomSnackbar.make`, with an `AppEvent` type from `alerts`. The error path passes two trailing nulls.

The resume refresh exists to fetch fresh state from the backend, so what actually decides whether it can succeed is connectivity. I'll gate it on `viewModel.resources.localRepository.isOnline()` instead, and keep the comment accurate. The two view-model operations are now top-level functions in `app.feedback.item` that probably suspend, so the fragment has to import them and start them in a coroutine. I could add a `lifecycleScope` in the fragment, but the work belongs to the view model's lifetime and should not be cancelled by a configuration change. So I'll launch in `viewModel.viewModelScope` and pass `viewModel.exceptionHandler`, so failures reach the same error path instead of crashing.

For the snackbar, the factory method now lives under `CustomSnackbar.SnackbarFactory`. The event type is `app.snackbar.SnackbarType`, which I'll import under the `AppEvent` alias so `ATTENTION` and `ERROR` keep reading the same at the call sites. The error snackbar can drop the two explicit nulls, which the factory probably defaults. I still need to check that those defaults really are null and that the in-review snackbar's action arguments still line up with the new signature.

On edge cases, the spinner is still shown right after the load starts and hidden in `onFeedbacksLoaded`. A failure caught by the exception handler has to hide it too, and I should confirm that it does. A test should pin down three things. When online, resuming triggers a purchase-state fetch. When offline, no fetch happens. A failing load still produces the error snackbar with the failure's class name and message.